The AAUID refresh use case is public, so it leaks from the module as API surface even though only internal code should use it. The call into the advertising user repository also no longer matches that repository's renamed parameters. Both need fixing so the module compiles and exposes only what it means to.

RefreshAauidUseCase is declared as a public class. It builds a RefreshAauidRequest from the stored advertising user's aauid, the collected userIds and aauidConsent, then passes it to fenleliaAdvertisingUserRepository.refreshAauid using named arguments. The refresh only happens when shouldRefreshApplicationUserId is true. The repository's parameter is now probably called refreshAauidRequest, and the request's consent field is probably userConsent. The existing named arguments, request and consent, therefore no longer resolve.

I will mark the class internal rather than hiding its members one by one, since the whole use case is wiring inside the module. I also need to check that nothing outside the module constructs it, for example a DI setup or a public factory exposing it. I will update both named arguments and leave the values unchanged. A test should confirm that refreshAauid receives a request carrying the same aauid, userIds and consent as before, and that no call is made when shouldRefreshApplicationUserId is false.